When the bound model feature changes several times in quick succession, the SWT widget can end up showing an older value. A later model change seems to be dropped while an earlier copy to the widget is still waiting to run. The widget should always show the feature's latest value. A change that the widget itself writes into the model should still not be copied back to the widget.

The model listener gates the copy to the widget with isCopiable(). That check probably includes isCopyingWidget, which stays set from the moment a copy task is queued until it finishes. So any notification that arrives while a copy is pending gets ignored, and the widget keeps the earlier value. The only loop I need to prevent is the widget's own write coming back from the model, and isCopyingEAttribute covers that. I will narrow the condition to isEBinded() and not isCopyingEAttribute. A queued copy then no longer blocks a new one. Both tasks run in order on the widget thread, so the last value wins.

This opens a new edge case. The first task presumably clears isCopyingWidget when it ends, so the second task would run with the flag off. Each task therefore has to set it to true again at its start, inside the run. The flag is written on the widget thread and read on the model thread, so I make it volatile. A test should fire two model changes before the display runs and check that the widget shows the second value. It should also check that editing the widget does not echo back through the model.